The send handler of the report question screen creates a throwaway local Dialog variable just to call show() on it. This happens in three places: the empty-text check, the no-network check and the failure callback. It is clutter that makes the handler harder to scan. It should be tidied into direct calls with identical behaviour: the same messages, the same durations and the same conditions.

In ReportQuestionFragmentSend, the send logic builds a toast-style dialog through ViewUtils.createToastDialog in three spots. Each time it assigns the result to a local named d and calls d.show() on the next line. The variable is never used again, so it is pure noise. The three spots are the empty-text branch guarded by TextUtils.isEmpty, the NetworkUtil.TYPE_NOT_CONNECTED branch, and the failure Runnable. The failure Runnable still bails out first when !isAdded(). I'll chain .show() directly onto each createToastDialog call. I'm not introducing a shared helper for the three calls: they pass different argument forms (a literal string, a resource id, and getString of a resource), and a one-line chain is already as short as it gets.

Behaviour has to stay exactly the same. Whitespace-only text still passes, because the check remains TextUtils.isEmpty. The isAdded guard stays in front of the dialog in the failure hook. After this, the Dialog import may be unused, and I should check it isn't needed elsewhere in the file. A related cleanup inlines a local variable in FragmentReportExpertList's canHandleServerNotification. No new test is needed beyond confirming that the three messages still appear under the same conditions.